The image editing screen's seek bar listener implements the discrete seek bar library's listener through an unreadable single-letter interface name, and its callbacks are named `a` and `b`. It's hard to tell which callback fires on touch start, on progress change or on touch stop. Use the library's real listener interface and callback names so the code is readable and maintainable.

ImageSeekBarListener currently implements org.adw.library.widgets.discreteseekbar.g. Its three overrides are named a(DiscreteSeekBar), a(DiscreteSeekBar, int, boolean) and b(DiscreteSeekBar). Only the three-argument overload does anything: it forwards every value, from the user or from code, to ImageEditingActivity.applySeekValue. The other two are empty. The overloaded `a` is especially confusing because the only thing separating touch start from progress change is the arity. I'll switch to DiscreteSeekBar.OnProgressChangeListener and rename the callbacks to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The signatures and bodies stay the same, so behaviour is unchanged.

The same rename has to land in the sibling listeners too: the preview/blur listener, the erase-cut opacity and stroke listeners, and the brush listener. Otherwise the `g` type and the new interface would both have to exist. Any caller passing these listeners to the seek bar's setter probably still needs a look so it matches the renamed interface. The fromUser flag stays ignored here on purpose. A test should check that a progress change of any value reaches applySeekValue with exactly that value, whether or not it comes from the user, and that starting or stopping a touch has no effect.